The related-partners screen observes its view model's LiveData against the fragment's own lifecycle instead of the view's. When the fragment's view is destroyed and recreated, for example after a back-stack return, the old observers stay registered. Updates and click events can then reach observers tied to a dead view, and each new `subscribe()` call stacks another set. The result can be duplicate handling or UI updates against stale views. Observations should follow the lifetime of the fragment's view, so that each view instance has exactly one set of active observers.

In `subscribe()`, `RelatedPartnersFragment` registers four observers on its `RelatedPartnerViewModel`: `getPartnerViewModels()`, `getGoToUrlEvent()`, `getCommonPartnerItemClickEvent()` and `getHotelPartnerItemClickEvent()`. Each is registered with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is torn down and recreated while the fragment instance survives, the earlier observers are never removed. The partner list observer could then push data at an adapter or view from a previous view instance. If `subscribe()` runs once per view creation (probably, though I still need to confirm where it is called), the observers accumulate. The one-shot `Event` wrappers partly hide this, since `getContentIfNotHandled()` hands the payload to only one of them, and the wrong one may get it.

The fix is to pass `getViewLifecycleOwner()` to all four `observe` calls. Those observers are then removed automatically when the view is destroyed, and re-registering on the next view creation gives exactly one live set. I am not moving the registration into `onCreate` with `this` instead. The observers touch view-bound state, so tying them to the view lifecycle is the correct scope.

One edge case: `getViewLifecycleOwner()` throws if called before `onCreateView` returns or after the view is gone. So I need to check that `subscribe()` is only reached from `onViewCreated` or later, while the view exists. Nothing else in the fragment needs to change. A test should navigate away and back, then emit a partner list and a click event, and assert one update and one navigation rather than duplicates or a crash.